The tests that reach the home page (首页) get there by reading the window by name and switching to it directly. That skips the start window's real entry gate, which is reached after five shares. Tests should enter 首页 the way the app does, through one shared path.

Right now `到关于我们` calls `启动过横幅()`, looks up 首页 with `读取窗口("首页")`, forces it in with `切换窗口`, and then clicks `图片框2`. The 刺客 test and `首页通往两页且返回键离开` copy that same block. Forcing the switch means the start window's gate is never exercised. It also means a regression in how 首页 is entered would go unnoticed. The fix is a single shared helper in the 启动 test class. It sets the main window's `次数` to 5, clicks `标签1`, and asserts that the showing window is `u9996u9875.首页`, as after five shares.

For this file that means importing `到首页` in place of `启动过横幅`. The local lookup goes away, and the click uses `((u9996u9875) u9996u9875.首页).图片框2`. The 关于我们 assertion stays as it is. The cast suggests the static `首页` field is typed more broadly, which is probably worth a quick look. The helper's own assertion pins down that the gate lands on 首页. Each caller still checks its next page.